When the notifications screen loads and the server sends a notification the app has not seen before, that notification ends up at the bottom of the list. The newest ones should sit at the top, where the count of new notifications already points the user. The behaviour should be pinned by tests. A related case also needs a test: a row whose delete button is showing gets a gesture that the list takes over as a vertical scroll. That row should close, so that a later tap on it opens the notification and deletes nothing.

When the screen's request returns a notification id the user does not have yet, `Session` creates it with `Notification.create`, sets its user, and appends it to `mUser.getNotificationList()` before `mUser.update()`. The adapter probably shows that list in stored order, so a new arrival lands after everything already there. That contradicts where the task says the newest belong. The fix in `Session` is to insert at index 0 instead of appending. I prefer that to sorting in the adapter. The list itself is what gets saved and shown, and putting the item at the head keeps the existing order of older items untouched. I'll update the comment to say the newest sit at the top.

The test needs a notification that is genuinely new on a second load. I open the screen once so the user's notifications are fetched and stored, then go back to the menu. Then I pull the welcome notification out of the user's list and delete it. Which of the two stored entries it is depends on order, so I pick it by title rather than by index. Reopening the screen should re-create the welcome as new. After idling until the adapter holds 2 items, item 0 must be the welcome, and the new-notifications counter must read "1". That second check ties the top position to the count of new ones, which is the point of the ordering.

The second test covers a gesture cancelled mid-way. The welcome row is swiped open by the delete layout's width. Then it gets an ACTION_DOWN followed by ACTION_CANCEL, which is what the row sees when the ListView intercepts a vertical scroll. The row's handling of ACTION_CANCEL still needs a look to confirm it snaps the row closed. After that, a zero-distance swipe, effectively a tap, should open `NotificationDetailActivity`, and the notification count in the DAO must stay at 2, so nothing was deleted.

The new test needs imports for `Notification` and `Session`. Both tests depend on the fake host serving the same notifications on every request. That is likely already true given the existing tests, but it is worth checking so the re-created welcome really comes back.